The holding-queue item class in app.download has an unclear name, e1_2, which the queue, the WorkDatabaseTask modes and several tests all refer to. It should carry a name that says it is a task held back until the concurrency limits let it run, so code that touches it reads clearly.

Right now HoldingQueue keeps a MutableCollection of e1_2. That class does nothing except wrap a DownloadTask in a task field. WorkDatabaseTask casts its argument to e1_2 in modes 12 and 13 and returns item.task.t and item.task.w. Its class comment also says those modes "take an e1_2". Nothing in the name tells a reader what the class is, and the doc comment "An item of the holding queue" is the only hint. I'll rename the class to HeldTask. The type itself is the right place to carry the meaning, and a comment at every use site would only repeat it. The class body, the @JvmField task, and what each mode reads all stay the same.

Every reference has to move together: the Kotlin declaration and the queue type, the casts and comment in WorkDatabaseTask, and the imports and constructor calls in both tests. While I'm in WorkDatabaseTask's imports I'll also group the androidx.work imports. Cases 22, placeholderVb and placeholderSys read the static fields r0_2.h, u0_2.c and y0_2.o into locals they never use, so I'll drop those reads and the app.bridge imports. Because those reads could run static initialisers, I still need to check that no other code relies on that happening. The tests should keep pinning down that modes 12 and 13 return the host and group of a wrapped task, and that allTasks still gathers unfinished tasks of a group from the holding queue.